The file-backed key-value store names all its parameters `str`, `str2` and `bArr`. Readers of the constructor, `get`, `put`, `remove`, `contains` and the map copy therefore have to trace each use to learn what an argument means. The neighbouring storage directory helper has the same problem. The parameters should carry names that say what they hold: a directory and a name for the constructor, a key and a value for the entry methods. Behaviour must stay exactly as it is. The point is to make this storage code easier to read and review.

Right now `FileKeyValueStore` builds `filePath` by concatenating the first constructor argument, the second, and ".bkv.store". It creates the first argument's directory if it is missing. After that it delegates `get`, `put`, `remove` and `contains` to an in-memory `HashMap`, and `put` and `remove` also call `persist()`. Every parameter is named `str`, `str2` or `bArr`, so the only way to learn that the first constructor argument is a directory is to see that it gets passed to `new File(...)`. The existing comment about no separator being inserted is only clear once you know which argument is which. That confusion is the whole problem.

I'm doing a pure rename. The constructor gets `directory` and `name`. The entry methods get `key` and `value`, and the loop variable in the copy method becomes `key` too. I'm not touching the concatenation, even though it silently depends on the directory ending in a separator. Adding a separator would change the on-disk paths of existing stores, which is a behaviour change and has no place in a readability pass. The comment already documents that quirk. In the same spirit I'm leaving the raw `HashMap` in the copy method alone. The sibling `StorageDirectory` gets the same treatment, with `folderName`, `fileName` and `data`. That keeps the two storage classes reading consistently.

Parameter names are not part of any Java call-site contract, so callers need no changes. The existing tests only have to keep passing. Two behaviours are worth pinning down explicitly: directory "/d/" with name "kv" resolves to "/d/kv.bkv.store", and `put` returns the same array it was given.